The pager screen's Java code does not line up with the rest of the app. It pulls the list-state type and the video and folder state types from packages that no longer match where those types live. It also reads the media picker's "disable multi-select" flag through an unrelated worker helper. The screen should use the real Compose `LazyListState` and the app's video and folder state types, and it should read the multi-select flag from the media picker code. That way it compiles against the current modules and shows the correct selection mode.

Right now PagerContent imports `LazyListState` from a local `lists` package. It imports `ErrorState`, `FoldersListState`, `FoldersState`, `LoadingState`, `VideoStateHolder` and `VideosState` from a `media` package. The Kotlin state file declares these under the app's video state code, so the Java side should import them from `app.video.state`. Both `Loading` objects there now implement `LoadingState`, and `ErrorState` is an empty marker interface. The list state should be androidx's `LazyListState`, which is the same type the new `ListScrollEffect` takes and the one the AppUtils `FoldersContent` bridge expects. Any mismatch here breaks compilation or the casts at call sites.

The other problem is how the page reads `mutableState2`. In two places, the branch before the scroll `launchedEffect` and the block after it, it calls `WorkerWrapper.readFlag`. A worker wrapper has nothing to do with the picker's multi-select setting. I'll use `MediaPickerContentKt.getDisableMultiSelect`, the accessor that belongs with the picker content. I won't add a new helper on this class, because keeping the accessor beside the picker keeps one definition of what the state means. I still need to check that `getDisableMultiSelect` exists with that signature and unwraps the same `MutableState` that `readFlag` was given. Both call sites must change together so the two pages can't disagree.

A test should check that a true flag in `mutableState2` reaches the picker content as disabled multi-select on both paths. It should also check that a `Loading` state counts as a `LoadingState`. The null check on `mediaPickerVM` in that first branch stays as it is.